The sync worker no longer compiles against the rest of the app. It still imports its config holder from the old package and still calls the progress view's old stage, message and progress methods. Its `destroy()` also overrides `Thread.destroy()` and passes the call up to it, which can throw instead of simply stopping the worker. The sync worker should build against the current config package and the current progress view. Stopping it through `destroy()` should only flag the loop to end. Backup, restore and photo sync must keep showing the same stages and messages to the user.

The worker is a `Thread` subclass that runs a small state machine for backup sync. In state 2 it shows stage 2 with a flag of true. In state 3 it shows stage 3 with false. State 4 makes sure stage 2 is showing, then either shows a "waiting for result" message or runs `BackupManager.restoreBackup`. A failed restore shows a failure message and drops back to state 0. State 5 makes sure stage 3 is showing and either sends photos or waits for them. During a file send it also pushes an integer percentage. Every one of these calls goes through `progressView`, using `setStage`, `getStage`, `setMessage` and `setProgress`. Those names no longer match the progress view the rest of the code now uses. The `util.ConfigHolder` import points at a package that has moved to `config`.

The fix is a rename against the existing API. Stage changes become `postState(stage, flag)` with the same stage numbers and flags. The checks become `getState() != 2` and `getState() != 3`. Messages go through `updateMessage`, and the percentage goes through `updateProgress`. The name `postState` suggests the view hands the update to the UI thread itself. That fits, because the worker calls it from its own thread, so I have no reason to wrap these calls in anything extra. I keep every argument, string resource and condition as it is, so what the user sees does not change.

`destroy()` is the one real behaviour change. Right now it is marked `@Override`, sets `stopped = true` and then calls `super.destroy()`. `Thread.destroy()` is deprecated, throws on Android, and is gone from newer JDKs. The override annotation can therefore break the build, and the super call can throw right after the flag is set. I considered renaming the method to something clearer. Callers elsewhere probably still call `destroy()` on the worker, though, so I keep the name. I drop only the annotation and the super call, which leaves a plain method that sets `stopped`. The `Thread.getState()` on the worker itself is unrelated to `progressView.getState()`, and I only touch the latter.

A few things stay exactly as they are. The failed-restore path still goes to state 0 without telling the peer. The busy wait on `state == 5 && !cancelled` is untouched. The percentage still divides by `encoder.getFileSize()`, so a zero-size file still throws, as the existing comment says. I am not changing that here. Other callers of the old progress-view and config names still need a look, and so does `config.ConfigHolder`, to confirm it keeps the members this class uses.

A test should drive the worker through states 2 to 5 against a fake progress view. It should check that stages 2 and 3 are posted with the same flags as before, and that states 4 and 5 only post when the current state differs. It should also check the expected message for each branch, including restore failure, and that a percentage reaches `updateProgress` during a send. A second test should call `destroy()` and confirm it returns without throwing and that the run loop sees `stopped` and exits.